The loan screen's view model declares its state streams (todu, amount refunded, monthly instalment, next payment date, credit items) with a processor type named `a_2` imported from `io.reactivex.processors`. The name is unclear, RxJava probably has no such type, and so the module probably does not build. These streams should use the standard RxJava processor that replays the latest value to new subscribers. The screen can then compile and keep showing current loan data after re-subscribing. Sibling deposit view models need the same fix.

`LoanViewModel` keeps five private processors, all made with `a_2.create<...>()`. It exposes each one through a getter typed `a_2<...>`, such as `getToduFlow()` and `getCreditItemsFlow()`. The name `a_2` is unclear and probably does not resolve against RxJava 2. The sibling view models point to what it is meant to be. In `DepositViewModel`, the same `a_2` type is read back with a "current value" call before `onNext`, which only works if it is a `BehaviorProcessor`. So I will treat every `a_2` here as `BehaviorProcessor`: the import, the five `create()` calls and the five getter return types.

I could type the getters more loosely, as `Flowable<T>` or `FlowableProcessor<T>`, to hide the ability to push values. But callers probably rely on the concrete type, for example to read the current value or to call `onNext` from the view. Narrowing the type would add a second change in behaviour on top of a rename, so I keep the public signatures as `BehaviorProcessor<T>`. `create()` with no seed means there is no initial emission. That matches the current intent, so the screen shows nothing until the first real value arrives.

Other files have the same problem and change with this one. The deposit view models and the dashboard fragment use the same kind of unclear names, and any code that consumes these getters with an explicit `a_2` type still needs a look. A test should check three things. First, a subscriber that joins after an `onNext` gets the latest value at once. Second, a fresh processor emits nothing before the first value. Third, each getter returns the same instance that the view model pushes to, so updates reach the screen.